View binding annotations in NormalAudiDetailActivity and a number of other screens refer to view IDs through `R.ViewIds.…`. That is not where Android puts generated view identifiers, so these screens cannot resolve their bound views. The ButterKnife binding classes that go with them use the same references. Every `@BindView` and every `findRequiredView*` call should point at the standard resource ID class, so the project compiles and each screen binds its top bar, text fields, lists and reply area to the views in its layout. The IDs themselves stay the same names.

In NormalAudiDetailActivity, every `@BindView` field gets its ID from `R.ViewIds`. That covers topBar, imgIsNew, tvTime, tvOname, tvConsultContent, divier1, the reply count and list views, tvFoot/rlFoot, llReplay, etContent, rlReply and tvCommit. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a class that exists. Its use is unclear either way. The companion NormalAudiDetailActivity_ViewBinding calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. NormalAuditionListFragment, EditOrgInfoSignleInputActivity, EditOrgLogoActivity, CommunicateListFragment, ChooseOrgListForCallActivity, NearByPublishActivity, ResumeDeliveryActivity and more share the problem.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` and keep each suffix (top_bar, tv_commit, et_content and so on) unchanged, because those names are expected to match the `android:id` values in the layouts. I could add a `ViewIds` alias class that forwards to `R.id`. I won't: it adds an indirection nothing needs and would drift as layouts change. The annotations and the `_ViewBinding` classes have to change together. Those classes pass the ID straight into `findRequiredView`, so leaving one side on the old reference keeps the build broken. Field names, types and the "field '…'" description strings stay as they are.

A few points need checking. Odd-looking IDs such as `divier1`, `rl_refresh` (bound to a LinearLayout named llRefresh), `img` and `rcl` must exist under those exact names in their layouts, or ButterKnife will throw at runtime for required views. I also need to search the project for any remaining `R.ViewIds` use outside the files I touch, including `@OnClick` handlers. A useful test is a compile, then launching each affected screen to confirm binding succeeds without an IllegalStateException from a missing required view.